The suspend-lambda base has two faces: a continuation and a two-argument function (Kotlin's Function2) that kotlinx.coroutines calls through CoroutineLaunch.asFunction2. The continuation side is being reworked so Kotlin sees it as an ordinary Continuation. The function side should line up the same way, for Java and Kotlin subclasses alike.

Today TypedSlot extends ContinuationBase and implements tr0, whose name says nothing about its role. Its class comment has to explain that it is Kotlin's Function2. Alongside this, k40 is becoming a Kotlin interface that builds context and resumeWith(Result) on top of f and k. ContinuationBase then only implements f, which caches a ContextView, and k, which dispatches. So Kotlin subclasses of the Java bases find resumeWith already implemented. I want the function side of TypedSlot expressed the same way: through a clearly named two-argument function type that is still a tr0. Existing callers that expect a tr0 should keep working, though I still need to confirm that in the type's definition.

This probably means TypedSlot only switches which interface it implements, and its comment names the new type. The arity field and the create/q and invokeSuspend/s contracts do not change. A test should launch a TypedSlot subclass through asFunction2 from kotlinx, once written in Java and once in Kotlin. It should check that both run their body and resume their completion. It should also check that the object still passes where a tr0 is expected.